The test fixture's simulated phone does not drive display frames from the test clock. Frame callbacks, and the animations that depend on them, do not advance in step with simulated time. Tests need a realistic 60 Hz display tied to the clock, so frame-driven behaviour is deterministic and testable.

The abstract Phone base class prepares device state in openPhone before each test. It grants the storage read and write permissions and builds an ActivityManager.MemoryInfo with 4 GiB of total memory, and its comment describes storage, a battery and memory to report. Nothing configures Robolectric's choreographer, so frame delivery follows the framework default and is not explicitly tied to the test clock. Tests that depend on frame callbacks or animation timing therefore cannot step through frames in a controlled way.

I want to pause ShadowChoreographer so frames only fire as the clock advances, and to set a 16 ms frame delay to approximate 60 Hz. This belongs at the top of openPhone, before any activity is created, so every activity sees the same display. I prefer this over per-test setup because every subclass gets it, and the method comment should be updated to describe the display. Duration is probably already imported; that still needs a look. A test should check that advancing the clock by about one frame runs a posted frame callback and that nothing runs before then.